In the test app driver, the helper that waits for downloads to finish sometimes returns too early. A download can start and finish within a single polling pass, leaving its completion work queued on the main looper and unrun. Tests then see stale state and become flaky. The wait should continue until that queued work has run too.

Right now untilDownloadsEnd runs a loop. Each pass records downloading(), sleeps, then runs the idle callback. The loop repeats while a download was busy at the start of the pass or is busy afterwards, provided the driver has not exited and the deadline of 10000 ms past the start has not passed. The gap is that downloading() can be false both times it is checked while a download still began and finished during the idle callback. When that happens, whatever the download posted to the main looper is still pending, and the loop stops before idle gets a chance to run it.

My fix is to add one more reason to keep looping: the shadow main looper is not idle, checked with shadowOf(Looper.getMainLooper()).isIdle(). I keep the exit check and the deadline exactly as they are, so this cannot make the loop spin forever. I also extend the doc comment to explain why the looper check is there. A test for this should use a download quick enough to finish within one sleep, and then assert that its posted callback ran before untilDownloadsEnd returns.